MediaRepository's refresh-state flow runs through a shared, variant-numbered TransformingFlow, so the media state stream's behaviour is hidden behind an opaque magic number. The media refresh state should be exposed as a plain Boolean flow that is readable on its own and keeps emitting the same values.

Right now stateFlow is TransformingFlow(mediaStore.refreshState, 3). Variant 3 in TransformingFlow's dispatch just wraps the downstream collector in a FlowTypeMapper and collects upstream into it. So the real behaviour is one line of mapping, but a reader has to open a large switch to find it, and any variant that isn't matched falls to a default that casts upstream to ConfiguredFlow, which throws ClassCastException unless upstream is a ConfiguredFlow. I'll write it directly as flow<Boolean> { mediaStore.refreshState.collect(FlowTypeMapper(this)) }. That keeps the same mapper and the same cold collection, and makes the element type explicit. I don't want to add some new general-purpose wrapper, because the aim is to get rid of the indirection.

Once I do this, case 3 in TransformingFlow has no callers, so I'll delete it. Anything that still passes 3 would then hit the default branch and probably throw, so I need to search for other uses first. The comment above default has to mention 3 as well. The TransformingFlow import in this file goes, and kotlinx.coroutines.flow.flow comes in. A test should collect stateFlow while refreshState changes and check it emits the same Booleans in the same order, cancellation included.